Camera controls are wired up inconsistently. Their attach and bind hooks take assorted argument types such as ControlArguments and Dependencies, and field injection uses a helper from an older package. LegacyExposureControls should take the same injector type and use the same injection entry point as the other controls, so dependency wiring stays uniform.

LegacyExposureControls currently overrides onAttach with a ControlArguments parameter. It calls super.onAttach, then Injector.inject from the inject package, which fills its Injected fields. As the comment says, those fields stay null until that call runs. The sibling controls are moving to the same parameter type, taking app.inject.Injector and calling Injection.inject from the injection package. Because this class extends FocusControlsBase, the onAttach override has to match whatever the base declares, or it stops compiling. So I change the parameter type to Injector and swap the import of Injected to the injection package.

The name clash needs care. Injector now means the argument type in app.inject, so the static helper has to be Injection.inject. I keep the call order the same, with super first and then injection, so nothing touches a field before it is set. FocusControlsBase probably needs the matching signature; I still need to check it. A test should attach the control with an Injector and assert that the injected fields are non-null afterwards.